Rotating the device during sign-in loses the sign-in flow. After tapping "Log in", a rotation should leave the user on the same screen, still showing "Forgot your password?". Instead, the new activity gets a fresh session that starts over. The app should keep one running session across activity recreation, and its start should run only once.

Today the Koin module registers SessionViewModel with module.viewModel, passing seven get() dependencies. Whatever owns that view model, a recreated activity probably ends up with a new instance whose start logic runs again, and that throws away where the user was in the sign-in flow. I want one session per app process, so I'll register it with module.single using the same constructor call. Any activity created later, including one made by a rotation, then resolves the running instance. I'll add a comment saying why. One consequence is that the session is no longer cleared together with an activity. Its scopes and lifetime probably need a look, to make sure nothing depends on it being torn down when an activity goes away.

For the test, StartApp gets a recreate helper. It takes the Robolectric controller that launch stored, recreates the activity, stores the new activity's controller, and settles Compose. OnboardingScreenTest taps "Log in" and waits for "Forgot your password?". It then recreates the activity, waits briefly, and asserts that the text is still there. That pins down that the new activity's session does not start again.